The click handler that opens a song's lyrics sheet from a search result reads like Java translated into Kotlin, as do its sibling actions. It has redundant `public` modifiers, explicit `Unit` return types, a `Function0<Unit>` supertype, spelled-out `x = x + 1` increments, and throwaway locals that hold `sourceGroups.value` only to map it on the next line. This noise makes the real logic harder to read and review. I want these handlers rewritten in idiomatic Kotlin with no change in behaviour: the same defaults reset, the same fetch and loading flags, and the same sheet opening and refresh-key bump.

`SelectSongAction` resets the display toggles on every click. If the result already has lyrics or is loading, it sets `selectedSong`, increments `bottomSheetRefreshKey`, and shows the sheet. Otherwise it launches a coroutine that marks the song as loading in every group, fetches the lyrics, writes them back, and then opens the sheet on a copy of `result`. The class is declared `public`, extends `Function0<Unit>`, and overrides `public override operator fun invoke(): Unit`. All of that is Kotlin's default or implied, so I can drop it, use `() -> Unit` as the supertype, and write a plain `override fun invoke()`. `operator` is inherited from the function type's `invoke`, so the class can still be called as `action()`.

The part I need to check is the locals `groups` and `currentGroups`. Each is assigned from `sourceGroups.value` on the line right before the assignment that uses it, with only comments in between. Reading `sourceGroups.value.map(...)` directly on the right-hand side therefore reads the same state at the same moment. The second read still happens after the suspending fetch, so the comment about keeping concurrent updates stays true. I am deliberately not merging the two writes or caching a snapshot across the fetch, because that would bring back the lost-update problem the comment warns about. Swapping the increments for `intValue += 1` is the same read-and-write.

The same cleanup applies to `FetchGroupLyrics` and `ScrollPagerToPage`: drop `public`, drop the explicit `Unit`, and inline the snapshot locals in `FetchGroupLyrics`. Their `operator` modifiers stay, because nothing overrides there. Tests should pin down that behaviour is unchanged. An already-loaded or already-loading result opens immediately, bumps the key by one, and starts no fetch. A fresh result passes through the loading state and ends with lyrics and `isLoading` false in every group. A group change made during the fetch survives the final write.